This screen-content lambda still depends on names that are being consolidated elsewhere. The urgent-order ETA uses a screen-local distance helper rather than the shared geo math. The comment field's save-state check asks the view model whether it is "saving", but the view model now reports a broader "busy" state. The unit local is also typed with an opaque alias. All of this should line up with the shared APIs so the screen compiles and behaves consistently with other screens.

Right now the urgent branch computes distKm through app.order.ui.ScreenHelpers.distanceKm with the agency base coordinates and the draft's lat/lon. It then derives etaMin as 10 plus distKm / 30.0 * 60. I want one distance implementation, so I'll call app.geo.GeoMath.haversineDistanceKm with the same four arguments in the same order and leave the ETA formula alone. The comment's 6 km to 22 minutes example still holds as long as the shared function returns kilometres like the old helper. That should be checked, because a unit mismatch would silently skew every urgent estimate. I'll also retype the unit local as kotlin.Unit while still assigning v8.p_2.a, matching what the related callback class is getting.

The comment-edit flag is true when the J0 forms of the field value and currentOrder.comment differ, error is null, and the view model is idle. I'll switch that idle check from isSaving() to isBusy(). A test should pin the flag across three cases: differing trimmed text, a non-null error, and the view model being busy. Busy may cover more than saving, so the flag can now flip in states where it didn't before. That needs a look against whatever sets busy. Other callers of ScreenHelpers.distanceKm and isSaving probably need the same treatment.